Tests that enter text into an input dialog each reach the text field in their own fragile way. Some cast the dialog's custom view straight to EditText, others take the first child of a ViewGroup. So any change to a dialog's layout breaks tests in scattered places. Typing into a dialog should work one way everywhere and should not depend on how the field is nested.

Right now the line-up test gets the latest dialog from ShadowDialog. It casts shadowOf(number).getView() to EditText and sets "7". Then it clicks BUTTON_NEGATIVE and waits for the dialog to close. LoginTest and MessagesTest do something different: they assume a ViewGroup and take child 0. That assumes a particular view hierarchy, so the tests depend on layout details that have nothing to do with what they check.

The base test class already has dialog(), find, and press. I'll add a helper that searches the dialog window's decor view for the first EditText and sets its text. That finds the field however it is wrapped. Then I'll use press for the button, which clicks and runs what that posts, instead of a hand-written wait on isShowing. I probably should confirm that press covers the dismissal the old wait guarded. The test should still show that "7" lands as the play number before the position is picked. With these uses gone, the EditText import can go here. Other tests change the same way, and their EditText imports become unused.